Saving a poster image to the gallery sometimes tells the user "已保存到相册" even though nothing was written. When the system refuses to insert the image, the user should see "保存失败" instead, so the message matches what actually happened.

Right now the save method gets a bitmap, either the one passed in or one loaded with Glide from the thumb or first-image URL. It hands that bitmap to MediaStore.Images.Media.insertImage and wraps the result in String.valueOf. insertImage returns null when the insert fails, and String.valueOf(null) gives the literal string "null". So the stream emits a non-null value, the success callback runs, and the user is told the image was saved. Inside an RxJava map I also can't just return null, so the fix is to check the returned uri and throw an IllegalStateException when it is null. That error goes to the existing onError handler, which already shows "保存失败".

I keep the toasts and the ioToMain scheduling as they are. Failures in Glide loading already reach the same error path. A test should mock a null insertImage result and check that the failure toast shows, and also check that a real uri still gives the success toast.